Query parameters are parsed wrongly whenever a key or value contains percent-encoded `&` or `=` characters. Today the whole query string is decoded before it is split, so an encoded separator inside a value turns into a real one and breaks the parameter into pieces. Parameter names and values should come out exactly as the client meant them, with encoded separators staying part of the value.

Right now the method takes the query option from the `ServiceFinderMatch`, runs `EncodingUtils.decodeQueryString` over the whole string, drops the first character, and hands the rest to `BaseUtils.splitQueryString`. Because decoding happens first, `%26` and `%3D` become `&` and `=` before splitting, so they act as separators. That is the bug. The fix is to split the raw string first and then decode each key and each value on its own. I keep the existing guard: a null, empty or one-character string gives an empty map. I also still return an empty map when the split yields null, and I update the comment to say that decoding now happens after splitting.

Decoding keys afterwards has one catch. Two raw keys that differ only in encoding, such as `a%62` and `ab`, decode to the same key. So I merge their value lists instead of letting one overwrite the other, and I use a `LinkedHashMap` to keep the first-seen key order. A null value list becomes an empty list, and a null entry inside a list is kept as is rather than decoded. I would probably check whether `splitQueryString` can return those.

Tests should cover these cases:
- an encoded `&` or `=` stays inside one value;
- plain and percent-encoded keys merge into a single list;
- a key with no value;
- the empty and single-character inputs.